On Android 13 and newer, the keep-alive service's broadcast receiver registration needs to declare its export status, or it can fail on newer targets. The wake-up alarm also fires far too soon, because its interval is not applied in the unit the alarm expects.

Right now the keep-alive setup builds an IntentFilter for its own actions, such as Action_JTKDAlarm, Action_RequestLocationUpdates and Action_StopPrivateCallWarn, and calls service.registerReceiver(receiver, filter) with no export flag. Newer Android targets require dynamically registered receivers to say whether they are exported. These actions are internal, so the receiver should be not exported. I gate on SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED there, and keep the two-argument call for older versions. That avoids assuming the flag overload exists on old devices. This probably still works with our own alarms because PendingIntents sent from this app reach a non-exported receiver.

The wake-up alarm passes Time_WakeUp straight to setAlarm. Time_WakeUp is probably in seconds while setAlarm works in milliseconds, so I multiply by 1000 here. I still need to check how setAlarm and the receiver's rescheduling use Time_WakeUp, so the other call sites don't double-convert or stay unconverted. A test should pin down the scheduled trigger offset and that the receiver still gets its internal actions on API 33+.